Tapping the pay button on the payment screen does not create the order properly: its click handler calls accessors the payment screen does not offer and hands the presenter's order-creation call its arguments in the wrong order. Tapping pay should create the order from the screen's current values.

The click handler passes `injectComponent()` as the first argument of `creatOrder`, which is not order data at all. It then reads `getProductId`, `getOrderType`, `getPayType`, `getNumber`, `getCouponId` and `getBusinessNo`, and puts `getAdCode` last. The activity's accessors are named with an `M` prefix instead (`getMProductId`, `getMOrderType`, `getMNumber`, `getMCouponId`, `getMBusinessNo`), alongside `getAdCode` and `getLeaseMode`. `creatOrder` probably takes the area code first and the business number last, so the old call cannot be right either way.

I'll call `getAdCode()` first and then the `M` accessors in the presenter's order. For the pay type I'll use `String.valueOf(getMSelectType())`, since that field holds the method the user picked through `refreshSelectType`; `mPayType` also exists, and I still need to confirm it is not the one meant. The handler has nothing for the eighth parameter, so it gets `null`, and I need to check that `creatOrder` accepts null there. A test should tap pay and check that the presenter receives the area code first, then product id, order type, selected pay type, lease mode, number and coupon id, with the business number last.